The map marker factory still imports and types against the old EventDatabase, while the data-access layer around it is moving to EventDatabase2. Indoor pin placement takes its image size from the old feedback summary projection. It should use the EventDatabase2 equivalent so this file compiles against the layer the rest of the app now uses.

MapPlaceItemFactory.fromIndoorPin currently takes its image size as EventDatabase.Projections.FeedbackSummary. It places an indoor pin, given in image pixel coordinates, around coordinates that stand for the image center. Callers across the codebase are switching their database dependencies to EventDatabase2, so this signature has to follow. In EventDatabase2 the summary type sits under FeedbackDao as FeedbackDao.FeedbackSummary rather than under Projections. I'll change the import and the parameter type and leave the recalculation relative to the image center alone. Oddly, the parameter is named imageSize yet typed as a feedback summary. That is unclear, but I'm not renaming it here.

Every caller of fromIndoorPin must now pass the EventDatabase2 type. Those call sites still need a look, along with whether the new FeedbackSummary exposes the same size accessors the pin math reads. A test should pin down that a pin at the image center lands on the given coordinates, and that an offset pin moves in the expected direction.